In the insurance form validation, the local variable holding the user's own stored phone number is called IsPhone. That reads like a boolean check and misleads readers of the "number can't be your own" rule. Give it a name that says what it holds, with no change in behaviour.

validationParams reads the user's own number from the shared preferences under "userMobilePhone", defaulting to "". It keeps it in a String named IsPhone. Later, after the format check on the phone field, it compares that value with insureInfo.getPhone(). On a match it sets the result to error with "号码不能为自己手机号". The name IsPhone suggests a boolean predicate, as in "is this a phone", when it actually holds the account owner's number. That makes the self-number rejection harder to read than it should be. Renaming it to ownPhone states its role directly.

The variable is local and used in only two places: its declaration and the equals comparison. So the rename stays inside this method and nothing else needs to change. The "" default still keeps equals from meeting null, and the comment above it remains accurate. Behaviour is identical. An existing test, or a quick one, should confirm that entering the stored own number still yields the error result with that message, and that a different valid number still passes.